The data updater no longer builds. Code it depends on has been renamed: the API request classes it uses, the success and failure callbacks of the request response listener, the resume broadcast action on the main activity, several methods on the application object, and the per-category ticket lists on the coupon wallet. The updater should use the current names while behaving exactly as before. Coupons, notices, questionnaires, banners, classes and the sales history must keep refreshing, and their marks must still reach the right lists, so that the app compiles and shows the same data.

The updater fetches several lists through request objects: the standby coupon wallet, notices, questionnaires, banner/ad settings, the coupon list and the sales journal. Each request gets an anonymous ApiRequest.ResponseListener. On success the handler casts the response to the expected model, applies the wallet's folded tickets, stores the result and broadcasts an update. On failure it clears the relevant loaded, locked or fresh flag and passes the code and message to the caller's Callback. The constructor also registers a receiver for the main activity's resume action. None of that logic needs to change. The problem is only that the names it refers to have moved.

Other code already shows the new listener contract. Fragments implement onSuccess and onError, and the new token checker does too. An anonymous class here that still overrides onResponse and onFailure no longer matches the interface, so all six listeners need their overrides renamed. In the same way, the request classes now have different names. The coupon wallet request is CodeRequest, notices use SessionRequest, questionnaires use SimpleHeadcodeRequest, banner settings use StatusRequest, the coupon list uses DefaultHeadcodeRequest, and the refresh of the history takes the same four arguments under NumberedListRequest. The application's setAdSettings is now setMainData, applyNewestList is now updateNewestList with the same boolean pair, and the resume action constant is ON_RESUME_TAG.

The riskiest part is the coupon wallet's ticket lists, which now carry numbered names instead of descriptive ones. Coupon tickets map to typeThreeTickets, slip tickets to typeOneTickets, notice tickets to typeTwoTickets and questionnaire tickets to typeFourTickets. If two of these are swapped, the code still compiles, but marks land on the wrong list. Notices could then pick up questionnaire states, for example. So I check each apply method against the category it serves rather than trusting alphabetical or numeric order.

I could add adapters or keep deprecated aliases for the old names, but that would leave two spellings of the same API in the codebase. The other callers already use the new names directly, so a straight rename keeps this class consistent with them. I also leave the unchecked casts alone. Each handler still assumes its request answers with CouponWallet, NoticeList, QuestionnaireList, AdSettings, CouponList or SalesJournal. This means each renamed request must still return the model its handler casts to. That needs a look in the request classes, because a mismatch would only appear at runtime as a ClassCastException.

The order of operations inside each success handler stays as it is. For notices and questionnaires, marks are applied, the list is swapped in, and then stale tickets are pruned. For the history, a full answer replaces the journal and any other mode appends. The failure paths also stay as they are, including the banner handler clearing the coupon list's locked flag. Beyond this class, any remaining users of the old names elsewhere still need to be found, since further files are changing too.

Tests should pin down a few things. For each fetch method, a success response should update the matching store, and an error should reset the matching flag and reach Callback.onError with the same code and message. Each of the four ticket lists should affect only its own cache: coupon states, journal cache, notices and questionnaires. The updater should also still react to the resume broadcast under the renamed action.